Comments across the command classes still refer to the frame header fields as "a", "b" and "c". Those names do not match the actual fields, cmdId, cmdLength and req. Readers cannot map the documented frame layout and length rules onto the code. The comments should use the real field names.

In Cmd966 the constructor sets cmdLength to 1 for a request and 3 for a response. GenerateReqCmd builds the frame from the hex of cmdId, then cmdLength, then the payload. The comments on both explain this using "b" for the length and "a" for the id. Nothing in the class is named that way, so the explanation reads like it describes some other structure. The likely cause is that the comments kept older placeholder names while the fields themselves carry descriptive names.

I am only rewording comments: "a" becomes cmdId, "b" becomes cmdLength and "c" becomes req. Behaviour does not change, so no test is needed beyond checking that the code still compiles. The same stale wording appears in many sibling command classes, including Cmd968, Cmd59, Cmd57, the 76x family and the GuiCmdInfo subclasses. They all have to change together so the naming stays consistent. I still need a project-wide search for any leftover uses.